In FindCarFragment, the layout params built for the 16:9 header are held in a local called `localObject`. The name says nothing about what the value is. The variable should carry a descriptive name so readers of the header setup see its purpose at once. Behaviour must not change.

The header setup builds a LinearLayout.LayoutParams at full screen width, with height (int)(9.0F * (mScreenWidth / 16.0F)). It stores this in `localObject` and passes it straight to `scrollView.setHeaderLayoutParams`. The nearby comment already explains the 16:9 ratio, but the variable name hides what is being configured. I'm renaming it to `headerLayoutParams`, which matches the setter it feeds.

I'm not pulling out a helper or a constant for the ratio. The local is used once, so inlining it would also work. A named local keeps the long constructor call readable and lines up with the comment above it. Only the declaration and its single use change. The arithmetic and the later `contentView` params stay as they are.

Other files are getting similar renames of vague locals, such as `a`, `pdis` and `moneyBean`. Nothing outside this method refers to the name, so no test is needed beyond the build compiling.